Short messages are shown in too many different ways across the app. This screen's search, share and copy handlers use two unclear helpers, while other screens use separate fragment, activity, context, success and error variants. No one can tell which to use or whether the results look and behave the same. I want one plain way to show a short message from either a context or a fragment. It should be used everywhere, including this screen, without changing the message texts. A fragment that is no longer attached should not show a message.

On this screen, the search click handler shows a message in five places: when the user is not logged in, when the model is still typing, when the keywords run past 2000 characters, when free uses are used up and the page switches to VipFragment, and when the keywords are empty. These go through f.b. The share and copy handlers show a "still generating" message through f.d when canSubmit is explicitly false. From the call sites I cannot tell how f.b and f.d differ. The names say nothing, and both take the fragment and a string.

The same thing happens across the project. Other call sites use showFragmentToast, showActivityToast, showContextToast, showSuccessToast, showErrorToast, and a plain show on a ToastUtils in the same unclearly named package as f. So the problem is not one wrong message. There is no single entry point, and each caller picks a variant without knowing what sets it apart. I want one small object in its own package with two overloads named showToast. One takes a Context and makes a short toast on the application context. The other takes a Fragment and calls the first only when fragment.context is not null. I will also add a Fragment extension for convenience.

I considered keeping f and just renaming b and d. But f.b and f.d would still both exist with a difference nobody can explain, and the separate success and error variants would remain. Folding everything into one overload pair that decides only on context versus fragment is simpler to read and to check. Before I drop f.d, I need to confirm it does not carry something callers rely on, such as a longer duration. After this change, every message is short.

The edge case that matters is a fragment that has been detached by the time a callback fires, for example the purchase and pay callbacks. The new fragment overload shows nothing instead of failing. In this screen's search handler, value.requireContext() is called before any message, so a detached fragment would still throw there first. That part stays as it is. Using the application context avoids holding on to an activity through the toast.

This screen only needs its import switched from the t3 package to the new one, plus each f.b and f.d call replaced. The message strings, the order of checks, the return after navigating to VipFragment, and the rule that only an explicit false on canSubmit blocks share and copy all stay the same. The same swap is needed in the other screens and callbacks, including the ClickHandler that imports the old ToastUtils. Whether f and the old ToastUtils can then be deleted still needs a look for remaining callers.

Tests should cover the following. The fragment overload with an unattached fragment shows nothing and does not throw. The context overload makes a short toast. For the search handler: not logged in shows the login message and starts WeChatLoginActivity. isTyping true shows only the waiting message. A length of 2000 proceeds and 2001 is rejected. Empty or null keywords show the prompt. A remaining count at or below zero, when the z4 check passes, shows the message and opens VipFragment. For share and copy, canSubmit false shows the waiting message, and null lets the action go ahead.